Several screens carry cryptic names and noisy expressions that make the permission logic hard to follow. In the "my posts" screen, the flag for the more-options menu is held in a variable called `is`, combined through a needless ternary, and a list lookup casts each item to `PostBarBean` for no clear reason. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now the menu flag in `MyTieActivity` starts false. When `item.getTiebaType()` is not null, it is set to whether the logged-in user's ID equals the type's owner. It is then passed to `showMoreDialog` as `is ? true : TextUtils.equals(item.getUserId(), ...)`. That ternary is just a logical OR, so I'll write it as one and rename `is` to `ownsBar` so the meaning is visible. The null check on the tieba type stays, so posts without a type still fall back to the post-owner check. `MyCollectActivity` has the same block and should get the same rename so the two don't drift apart.

In the removal loop, `mAdapter.getData().get(i)` is cast to `PostBarBean` before `getId()` is called. If the adapter is typed on `PostBarBean`, the cast is redundant. That is probably the case given the surrounding code, but I need to confirm the generic type before dropping it, or the code won't compile. The `==` id comparison and the break after the first match stay as they are. A test should pin down the menu flag for four cases: bar owner, post owner, neither, and a null tieba type. It should also check that only the first matching item is removed.